The rebuild code that adds words and word classes to the recognizer compares the native engine's result codes against bare numbers like 0, 1 and 2. That is hard to read and easy to get wrong if the engine's codes shift. The checks should use the engine's named result codes, with rebuild behaviour staying exactly as it is now.

During a rebuild, each word action's result is checked: 2 is a hard error that calls handleError with WORDSLOT_DEF_ERROR and stops, and 1 means the engine skipped the word, so it goes into _skippedWords for the listener. For the word class, the result of _nativeElvis.addWordClass is checked the same way: 2 is a hard error, and 0, or forceFullRebuild, leads to loading all the slot's words into _savedWordSlots. Only the comment above the word check explains all three numbers, and the word-class check has just a brief "hard error" comment on its error branch.

I plan to replace each literal with a named constant on NativeElvis: WORD_ERROR and WORD_NO_PRONUNCIATION for words, and WORDCLASS_ERROR and WORDCLASS_ADDED for classes. Keeping separate word and word-class names, instead of one shared set, matches the two native calls. I still need to confirm that these constants exist on NativeElvis and have the values 2, 1, 2 and 0. If any value differs, behaviour changes without notice. Removals still leave result at 0, so they fall through both word branches as before. A test should check that a hard error aborts the rebuild, a skipped word reaches the listener, and an added class, or a forced full rebuild, loads the slot's words.